The e-paper issue list has several faults. Tapping an issue while a pull-to-refresh is reloading can open the wrong issue or nothing at all. Issues are ordered by the caption text, so dates from different months come out in the wrong order. A post with a missing or short date breaks the date handling. Pulling to refresh while offline leaves the spinner turning forever. The list should show the newest issue first across months, with an undated issue last. A tap should open the issue that is on screen, and an offline refresh should stop the spinner.

The item click handler reads `lnewlist.get(position)`. A reload refills `lnewlist` while the grid's adapter still holds the previous items, so the two can disagree. The likely case is a refresh whose reply leaves the list empty while the old issues stay on screen. A tap then indexes the wrong list. I'll take the item from `parent.getItemAtPosition(position)` so the tap always follows the grid's adapter. A test should refresh to an empty reply and check that tapping cell 0 still starts the image viewer.

The date code inserts slashes at 4 and then 7 with no length check, so a short or empty date makes `insert` throw. I'll insert only when the text is at least 6 characters long. After the first insert it is then at least 7 long, so the second insert is in range. Shorter text passes through unchanged, and `parseDate` returns null for it. The sort compares `getDatetitle()`, which holds the formatted DD-MM-YYYY caption. Comparing it character by character puts 20-10 ahead of 05-11, and a null title would fail the compare. Sorting by the raw YYYYMMDD value orders the issues correctly. An empty date sorts lowest, so after the reverse it lands last. `NewsItem` has `setDate` but no getter, so it needs `getDate`. A test should feed dates across October, November and December plus an empty one, and expect the captions in the order 01-12, 05-11, 20-10, null.

`onRefresh` only calls `showNetworkSnack` when offline and never clears the spinner that the swipe started. It should call `setRefreshing(false)` first. `Gallery` has the same gap and should get the same fix. A test can cut connectivity, set refreshing, call `onRefresh`, and assert that the spinner has stopped.